The recording screen builds its dialogs with unclear one-letter builder calls such as b(...), a(...) and a(). It is impossible to tell which call sets the message, which sets a button, and which builds the dialog. This covers the cancel-recording confirmation and the camera/audio permission notice. These builder calls should be readable and behave exactly as they do now, matching the other screens being tidied the same way.

In VideoRecordPowerfulActivity, two dialogs are built on an AlertDialog.Builder with the Dialog_Alert_Dark style. The first is the cancel-recording confirmation. After stopRecording, its OK handler deletes the session's record dir and the event's destination dir, then finishes the activity. The second is the permission-denied notice shown when CAMERA or RECORD_AUDIO is refused. Both use opaque names: b(resId) for the message, a(resId, listener) for the positive button, b(resId, listener) for the negative button, and a() to produce the dialog. The overloads make it easy to confuse message with negative button, or positive button with create.

I'm mapping each call to the readable support AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton and create. I'm keeping argument order, listeners, the null cancel listener and the show call unchanged. I'm not restructuring the dialogs into helpers, because this is a naming fix only. HomeActivity, RecordSession and VideoPickerActivity get the same treatment. The AlertDialog import in this file probably needs a look to confirm it resolves to android.support.v7.app.AlertDialog. A check should confirm that the cancel dialog shows the message with OK and Cancel, and that OK still deletes both directories and finishes.